The full-screen ad dialog requests its banner list over plain HTTP. The request should use an HTTPS endpoint. Also, on the path where no banner is shown, the loading dialog stays on screen. It should close before the screen moves on.

The background fetch builds an AppJson request against an http:// endpoint, using 5000 for both timeouts. When the response status is "1", it reads banner_list from the response object. I only need to change the scheme to https. The path, the names/values parameters and both timeout values stay as they are. Whether the server answers on HTTPS at that same path probably still needs checking.

In the branch that follows, when the condition fails, the code calls setInfoEventCheck() but never dismisses mDialog. The sibling branch does its work inside a listener, and there the progress dialog is presumably closed elsewhere. In this else path it is left hanging. I'll call UtilsFunction.dismissDialog(mDialog, ActivityDialogADFull.this) right before setInfoEventCheck(). I'm reusing that helper rather than calling mDialog.dismiss() directly, since it probably guards against a null dialog or a finishing activity. A test should confirm the dialog is gone once the else branch runs and setInfoEventCheck still executes afterward.